Several test classes each keep their own private copies of the same small helpers: reading a TextView's text, reading a list row's title, and fetching the signed-in account's uploaded run records or profile with the current token. These copies drift and clutter the tests. One shared copy of each helper is wanted, so that every test reads the app and server the same way.

RunTest defines a private `text(Activity, int)` that casts a view to TextView and returns its text. It also has a private `uploadedRecords()` that builds an OkHttp GET to `/api/RunRecord/RecordList` with `mainService.token` in the Authorization header and returns the `data` array. RecordTest has the same two helpers, with the record one named `serverRecords`, plus a `rowTitle` that MainScreenTest repeats as `firstTitle`. MemberTest builds its own token-authorised GET for the profile. Each of these is a cut-and-paste of one or two patterns.

I'm putting `text`, `rowTitle`, `uploadedRecords` and a general token-carrying `get(url)` into AppTestBase as protected statics. Then RunTest just drops its private copies, and the existing calls resolve to the inherited ones with the same signatures. The shared GET closes the Response in a try-with-resources, which the inline versions don't do. That is a small improvement, not a change in behaviour. RecordTest renames its calls to `uploadedRecords`, MainScreenTest uses `rowTitle(list, 0)`, and MemberTest's `profile()` delegates to `get`. Because of this, RunTest's Gson/JsonArray imports may become unused, so that needs a look. The existing assertions on record counts and titles should pass unchanged.